The audio player test for a locally served clip only checks the stop path. It starts playback, stops it straight away, and asserts that the stop callback fires once and that no volume reports arrive. It never shows that a clip actually plays. We want the test to play the clip for a second and confirm the whole run: the start event, the volume reports during playback, a single stop when the clip ends, and no further volume reports afterwards. Real playback behaviour should be covered, not only the teardown.

The current test runs AudioPlayerManager.playFor on the hello.wav clip for 1 second, then calls stop twice and release inside one host.main block. It asserts one stop and zero volume callbacks. Its header comment says that under Robolectric ExoPlayer fetches the clip but never reaches READY, so no "media_play_start" or "media_play_stop" is posted. That makes the stop path the only thing worth checking. But Robolectric's AudioTrack takes the samples at once, so the half-second clip does play and then reaches ENDED early. That means the playback path can be tested too.

I want to drive it like a real run. Before calling playFor, I register forever-observers on the LiveEventBus keys "media_play_start" and "media_play_stop" and record each event with its payload. Then I settle the host and let 500 ms pass. By then the first event should be "media_play_start" with the URL, volumes should be above zero, and stops should still be 0. After another 1000 ms the event list should be exactly start then stop for that URL, and stops should be 1, which covers the duplicate-stop case without calling stop by hand. I also check that the volume reports actually end: I record the count, pass 300 ms more, and the count must not change. That catches a volume poller that outlives the clip's ended/auto-stop path.

The explicit stop and release calls go away, since the path under test is the natural end. The header comment has to be rewritten, because its claim about READY is no longer what the test relies on. I need assertTrue and the LiveEventBus import. The exact timing windows depend on host.pass advancing the looper, and that is probably worth confirming.